The VIP document list screen has two problems. It crashes when the first category returned by the server has no sub-items. Search also silently drops products: once it reaches an empty sub-item or a category with no sub-items, it stops collecting and ignores every later category. Empty entries should be skipped so all products remain searchable.

When the load succeeds, the handler clears subItemsBeen and then calls addAll with the sub-items of the first category. If getSub_items() returns null there, addAll throws. I'll add a null check so the list stays empty and the adapter is still notified. setSearchList walks each category, then each sub-item, adding its products. On a sub-item with no products it returns, which ends the whole method. On a category with no sub-items it breaks out of the outer loop. Either way, products from later entries never reach searchList.

I could wrap the whole thing in an exception handler, or filter the data before storing it. Making both early exits `continue` is simpler and matches what was intended: skip the empty entries and keep the order. I also need to update the comment above the loop.

A test should build data with a null or empty sub-item list in an early category and a later category that has products. It should check that nothing crashes and that the later products appear in searchList.

This doesn't touch the existing problem where searchList is static and never cleared, so duplicates still build up across reloads. That probably needs a look separately.